KodeinFactory is built on provider and factory types whose names are unclear, so it does not fit the shared dependency wiring. Checkout's ProviderFactory needs to be handed a KodeinFactory and treat it like any other factory provider. It also needs to be fed standard injection providers. Its imports also point at packages where NotificationsViewModel and the argument-key type no longer live.

Right now KodeinFactory holds its dependency as an i8.h and implements i8.c_2<Any>. Its secondary constructors take an i8.d or an i8.h, and those names say nothing about what they are. Neighbouring classes are moving to javax.inject.Provider, dagger.internal.Factory and app.di.FactoryProvider. DependencyProvider, for one, now implements both Factory and FactoryProvider. ProviderFactory is switching its parameters from MainDependencyProvider and ComponentFactory to FactoryProvider and KodeinFactory. That only works if KodeinFactory speaks the same interfaces. So I'll retype the held dependency and the matching constructor to javax.inject.Provider. The ArgKeys-based constructor will take app.provide.DependencyGraph. The class itself will implement both dagger.internal.Factory<Any> and app.di.FactoryProvider<Any>. I'm choosing this over a wrapper adapter so that the class can still be passed to DependencyFactories.lazy directly.

The ArgKeys constructor still ignores ctx and only reorders its arguments. It now passes a DependencyGraph where a Provider is stored. I still need to check that DependencyGraph is assignable to javax.inject.Provider. I also need to fix the imports: NotificationsViewModel now comes from app.notifications, and ArgKeys becomes an alias of app.modules.AppModule. A test should build KodeinFactory through both constructors and confirm get() still resolves per descriptorId. It should also confirm that ProviderFactory's kind-0 path accepts it and wraps it lazily.